Picking up a machine with the wrench leaves a stale record behind. The item goes to the owner's inventory and the block's metadata is cleared, but the machine is still stored as a placed machine. So /mymachines keeps listing machines the player has already picked up.

When someone who doesn't own a machine clicks the pick-up slot, they get the "not your machine" message, yet the click still goes through and they can end up holding the GUI item.

In the charging station inventory, a click the earlier cursor check already handled also falls into the charging-lore check.

All three should behave correctly.

The wrench pick-up handling has several near-identical branches, one per machine kind. In each branch the owner must have a free inventory slot. The code then builds the item with EUtil.machineToItemStack(b), gives it to the player, and strips metadata such as "charge", "connection", "input" and "output" from the block. What no branch does is update the persisted machine records. That is probably why /mymachines still reports a machine after it has been picked up: the stored data keeps the entry. EUtil.removeBlockFromConfig already takes the plugin's machineLoc and info along with the machine id, so the missing piece is a call to it in every pick-up path.

I'll call removeBlockFromConfig(in.machineLoc, in.info, id) in each branch, right after addItem and before the metadata removal. That order matches the existing "Removal comes after" note in the first branch. It also means the record is only dropped once the item has reached the player, and never in the full-inventory case, where nothing is picked up. One branch removes no connection metadata, unlike the others, and I'll leave that alone. The config call goes in all branches the same way. A shared helper would also work, but each branch already differs slightly in what metadata it strips. Adding one consistent line to each is the smaller and clearer step.

The ownership check has its own gap. In each of these branches the else that sends "not-your-machine" only sends the message. The outer else, for the non-wrench case, already calls e.setCancelled(true), but the wrong-owner case does not. The inventory click then proceeds normally, and a non-owner can take the pick-up icon out of the GUI onto their cursor. Cancelling the event in each of those else blocks fixes this and mirrors what the surrounding code already does.

In the charging station click handler, the block that checks whether the cursor item carries the charge label in its lore follows an earlier if without an else. When that earlier condition matches, the lore check still runs afterwards and can charge the clicked slot on top of whatever the first branch did. Making it an else if means only one of the two runs for a given click. I should still check what the first branch covers, to be sure no case relied on both running.

Other parts of this batch touch related areas but not this listener. /ind set now saves the config to disk, generators stop after consuming one fuel item per tick, and the bank input total returns its sum rather than breaking out of the switch. I don't need to change anything here for those.

Tests should pin down four things. After a non-owner clicks the pick-up slot, the message list holds only the not-your-machine text and their cursor is empty. After the owner picks up every machine kind, /mymachines reports "You Dont Own Any Machines." A full inventory must not remove the record, since the pick-up doesn't happen. In the charging station, a charged item placed on the cursor and clicked onto slot 3 must leave that slot as a stained glass pane after several ticks.